Nothing automated checks what happens when a player's shell hits a breakable object on the map. A barrel should be hurt by its first shell, stand up again, then break on the second, and its rubble should keep blocking its cell. A supply box should break after two shells, heal the player by 20 and free the cell it blocked. Without a scenario covering this on stage 1, a change to shells, map objects or cell blocking could quietly break either rule. The new scenario should run with the other game tests.

The scenario file already has helpers like begin, startStage, skip, park, frames and check, and each scenario is run by name from GameTest. I will add one scenario for map objects and register it there as the next numbered test. I need two small helpers. One finds the object standing at a given map position. It scans Camera.layers[1].units for a non-null unit with the player flag set and matching posX and posY, and throws an AssertionError if none matches, so a moved object fails loudly. What that flag means for map objects is unclear to me, but it is the field that tells them apart in that layer. The other helper fires a shell by adding a new Enemy at a point to Player2.particles. It then steps c.frame() until the particle list is empty, for at most 20 frames, so a shell that never lands cannot hang the test.

I could call the object's damage code directly. I would rather fire a real shell, because then the test also covers the collision between the shell and the object, which is the path players actually hit.

The test must pin down the following. Before any shot, Camera.cellValue reports 1 for the barrel cell at 132,490. After one shell the barrel's frameSet is 1, and after ten frames it is back to 0. After a second shell frameSet is 2 and the cell still reads 1. For the supply box I move the player to 204,396 and check that the cell at 204,350 reads 1. I then set hitY to 50, fire two shells from 204,385, and expect hitY to be 70 and the cell to read -1. The scenario starts and ends with begin() to leave a clean state.